The navigation drawer fragment has some stray formatting. A comment explaining why the drawer toggle callbacks invalidate the options menu is split by a blank line. Two listener calls in the touch handling have their closing parenthesis stranded alone on the next line. Please tidy these so the code reads cleanly, without changing any behaviour.

In `FragmentDrawer`, the setup method that builds the `ActionBarDrawerToggle` has a two-line comment with an empty line between its halves. The sentence ends with "state." after the blank line, so it reads as two unrelated fragments. In the touch listener, both the `onLongPress` handler and the intercept path call `clickListener.onItemLongClick` / `onItemClick` with `recyclerView.getChildAdapterPosition(child)` as the second argument. The closing `);` of each call sits on its own line at column zero. These are cosmetic problems only. The calls compile and run the same either way.

I will remove the blank line inside the comment and join each call onto one line. I will not reflow or reword anything else, so that the edit is purely whitespace. The short-circuit order in the `child != null && clickListener != null && gestureDetector.onTouchEvent(e)` condition stays exactly as it is. That order decides when the detector is fed, and the comment beside it describes that. No test is needed beyond confirming the project still builds. Drawer clicks and long-presses should behave as before.